The favorites executor's "watch later" click does not match the current analytics and Huawei API. It still calls an old standalone click-reporting helper and passes the API into a favorites refresh call. It needs to report the click through the analytics service as a VOD "watch_later" button, then refresh favorites, so the feature builds and reports correctly.

On HandleFavoriteClick, the executor captures the state and launches a coroutine. It reports the click through a helper, onContentButtonClick, which takes the analytics service as its first argument plus contentButtonName and rclick. Then it adds or removes the favourite and calls updateFavorites, passing huaweiApi as an argument. The user rating executor now calls onContentButtonClick on the service directly, with screen, content id, info, name, button id and text, contentType "VOD", and a run of player fields set to null. The favorites call should follow that signature, and refreshing should become a call on huaweiApi itself.

I pass the arguments by position, so I still need to check that their order matches the declaration. That covers the screen name, hid, gid and title, then "VOD", "watch_later", an empty button text, and eight nulls. The ordering around the callback stays the same. The analytics call and the add or delete run first, using the state captured at click time. The refresh runs only after that call returns, and the toggle message is still dispatched at once. A test should pin down that the service receives the captured hid, gid, title and screen name with "watch_later" and "VOD". It should also check that the favorites refresh happens after the add or delete.